The helper that colours ranges of text is named ErrorUtils, even though it has nothing to do with errors. That name misleads anyone reading the privacy dialog or the register screen. It should be renamed to describe what it does, and both callers updated to match.

Today PrivacyDialog and RegisterActivity both call ErrorUtils.buildColorSpans to colour fixed character ranges. In the dialog the ranges are 16–24 and 24–33 of priTip. In the register screen they are 2–17 and 19–33 of str_register_agree. The class's own doc comment says it colours parts of a text, with each span running from starts[i] to ends[i], exclusive. The class name "ErrorUtils" does not match that purpose, so I am renaming it to ColorSpanUtils. I am not moving the method into some other utility, because it is self-contained. Its package, ui.text.span.style.utils, already says what it is for.

The method's signature and behaviour stay exactly the same. The class name, the imports and the call sites in both classes change. I should also search the project for any other references to ErrorUtils. While I'm in RegisterActivity, I'll fix a stale comment that names isPhoneNumber when the call is isMobile. I'll also rename the vague parameter `is` in setUi to showPassword. No new test is needed beyond the code compiling. The spans should still land on the same ranges as before.